Unit keys give wrong results on numbers with more than one digit before the decimal point. Typing "10.5" and pressing 百 should give 1050, and "20.25" with 万 should give 202500. Today only the last digit before the point gets scaled, so the leading digits stay in front of the product and the answer is wrong.

Fix this, and make the calculator fragment tests tap keys the way a finger does rather than calling click handlers directly. The tests should also cover:
- the sin result being drawn inside its text view,
- a short π chosen by long-press being used in the calculation,
- backspace in a fraction denominator.

In CalculateNormFragment, when a unit key is pressed after a number with a decimal point, the span to scale starts one character before the point, or at the point itself when pointPosition is 0, and runs to the cursor. That span is multiplied by the unit through the evaluator, and the first result entry replaces it. For "10.5" the span is "0.5". It becomes 50, and the untouched leading "1" stays in front, so the result is "150" instead of 1050. The comment's own example, "1.5", only works because it has a single integer digit.

The fix is to walk left from the point while the preceding character is a digit, and start both the substring and the replace at that index. That takes the whole integer part and stops at an operator or at the start of the text.

I considered parsing backwards for a full number token including signs. A plain digit scan matches what the span is meant to be, and it keeps the existing behaviour at pointPosition 0 because the loop does nothing there. The case with no point is a separate branch and I leave it alone.

In the test class I want taps to go through the shared Finger.tap helper, the same way CalculatorPagerTest is moving to it, instead of performClick. A real touch path can catch things a direct click skips, such as views that are not actually hit-testable. Probably the helper drives the looper itself, but I keep the explicit idle() after each tap so ordering stays predictable.

In tapKeys I drop the scrollToPosition step and tap the bound view holder directly. The edge case is that findViewHolderForAdapterPosition returns null for a key that isn't laid out. The keyboards here probably show every key, up to position 39, but a null-pointer there is the signal if that stops being true.

The tests should pin down several things:
- **Unit regression:** "10.5" with 百 gives 1050, and after C, "20.25" with 万 gives 202500. That is two integer digits, and in the second case a zero right before the point, which is exactly what the old one-character span broke.
- **sin result:** beyond the text "0.5", the layout's right edge minus scrollX must not exceed the view width, so the result is actually visible and not scrolled or drawn off to the side.
- **Short π:** long-pressing key 9 opens a dialog. Picking π（短）and confirming, then π × 2 =, should give 6.28. That proves the choice is kept and used in evaluation.
- **Fraction backspace:** typing 3 0 ⌫ in the second denominator must leave 3, so the 5/6 result is unchanged.
- **History entry:** tapping a history entry still restores "5+3", now through the same tap path.